The customer search screen builds its ARouter navigation postcards with short, opaque method names (V, T) for passing extras. Nobody reading it can tell what type each extra is sent as. The same style turns up across the app's routing code. The calls should use ARouter's descriptive Postcard API, so that the extras and their types are readable and the target screens keep receiving the same keys and values.

In CusSearchViewModelNew there are two navigations: one to "/activity/listCustomerSecondNew" when a customer has a second level and no relation, and one to "/activity/listCustomerNew" with the typed keyword. Both chain calls like .V("prodNo", …) and .T("branch", …) alongside a readable .withBoolean("tip", tipFlag). Judging by the values, V carries strings such as prodNo and keyword, and T carries objects such as the customer item and the selected branch. So I map V to withString and T to withSerializable, and leave navigation() and withBoolean alone. The keys stay exactly the same so the receiving activities' @Autowired or getIntent reads still match.

The same substitution runs across the app: R becomes withParcelable, K becomes withBoolean, X becomes withTransition, C(ctx) becomes navigation(ctx), B() becomes navigation(), and ARouter.d().a(path) becomes getInstance().build(path). Some @Route annotations also lack paths and need them filled in. One thing still needs a look: that the customer item and branch types really implement Serializable. If either is Parcelable instead, it needs withParcelable. A useful test navigates from search and checks that the extras arrive under their keys with the right types.